In the special-best product list, a product with no series value sometimes shows an energy icon from another product. This happens because list rows are reused. A row with a null series should show no series icon, the same as one with an empty or unknown series.

In getView of YXMainSpecialBestAdapter, the series icon is handled only inside the block guarded by bean.getSeries()!=null. Inside that block, "12", "24" and "6" set energy_b, energy_a and energy_c, and, judging from the existing comment, an empty or unknown value hides the icon. When the series is null, the block is skipped and seriesIcon is never touched. Because the adapter reuses holders, a recycled row keeps whatever visibility and image its previous bean left. A null-series product can then show a stale energy icon.

My fix is to reset seriesIcon to GONE before the null check and make it VISIBLE at the top of the non-null block. The existing branches then pick the image or hide it again. I prefer this to adding an else branch, because every bean state now starts from the same known baseline. I also need to update the comment so it no longer says null skips the block. For tests, scroll a list where a null-series item reuses a row from a "12" item and check that the icon is GONE. Also check that "24" still shows energy_a.